The logging calls in PackageManagerHelper, and across the carrier wifi and OpenRoaming code, use single-letter logger methods such as i, b and r. It is hard to tell which severity or action is meant. The calls should read as named fluent-logger operations so the intent is clear to a reader.

Right now PackageManagerHelper builds its logger with FluentLogger.i(...) and logs package presence through logger.b().r(...). The same pattern runs through the other classes that share this logger: b() for info, c() for fine, d() for warning, and h, i, o, r, x for cause, log site and log. Nobody can tell from these names which level a message goes out at, so reviewing log severity means decoding letters.

I'm moving everything to the readable FluentLogger API: forName for construction, atInfo, atFine and atWarning for levels, and withCause, withLogSite and log for the rest. The mapping has to hold exactly. In this file, b becomes atInfo and r becomes log, and the format strings and arguments stay as they are. The other classes using the logger need the same renames in step, since the old names probably won't remain. No behavior should change. A test or build check only needs to confirm that everything compiles and that both installed and not-installed paths still log at info.